The reply click listener in the photo-share screen keeps its two strings in fields called firstArg and secondArg. Readers can't tell what they hold or which order startReply expects. The fields and constructor parameters should say what they carry, so callers don't swap them.

PhotoActionClickListener stores two strings from its constructor as firstArg and secondArg. In onClick it passes them, in that order, to ViewSharePhoto.startReply together with the photo's shareId. The class comment only says "both stored strings," so anyone building the listener has to dig into startReply to learn that the first is the comment author's user name and the second is the real name. The other click and gesture classes are getting the same treatment, with arg0, arg1 and v/v1 becoming descriptive names. This one should match.

I'll rename the fields and parameters to userName and realName and keep the argument order the same, so the behaviour doesn't change. The shareId is still read at click time from this.photo, and the comment saying so stays. I'll rewrite the class Javadoc to name what is forwarded. The call sites that construct this listener still need a look to confirm they really pass the user name first. A test should check that onClick hands startReply the user name, the real name and the photo's current shareId, in that order.